Several small helper classes in the util package (ListUtils, AdapterItemUtils, RequestUtils, ServiceRequestUtils, WrapperUtilsKt) each hold a few overlapping helpers. Two of them even carry the same isSpecialServiceRequest check. Callers across the consumer app have to know which class hosts which helper. We want these helpers in one place, with every Java caller reaching them through that single entry point.

SearchAreaActivity builds its saved-address list and its place-suggestion list by calling ListUtils.toAdapterItems on consumerAddresses and on suggestions. Those calls are its only link to ListUtils. Elsewhere, SerialIMEIFragment and MyDevicesPresenter go through AdapterItemUtils. TimeSlotFragment uses RequestUtils.isSpecialServiceRequest, while ConfirmRequestFragment uses ServiceRequestUtils.isSpecialServiceRequest. HomeFragment calls WrapperUtilsKt.wrapNonNull. Having the same predicate in two classes is the real risk, because the two copies can drift apart. I am merging everything into one Kotlin file of top-level functions. Java sees it as a single facade class, AlrelioUtilsKt. This follows the pattern WrapperUtilsKt and PlanGroupUtilsKt already use, rather than adding yet another Java utility class.

For this activity the work is just swapping the import and the two call sites. The argument types and the adapter setItems calls stay as they are. The Kotlin toAdapterItems has to keep the same signature and return type as the old helper, or these Java call sites will not compile. Its handling of an empty list also needs to stay the same, because the suggestion visibility depends on suggestions.size(). Every other caller of the old classes needs to be moved too before the classes can be deleted; I still need to search the project for them. A unit test should check that toAdapterItems keeps the order and count of its input.